The spear HUD in GuiMixin hardcodes 10 as the spear limit, both for how many spears it counts and for how many dots it draws. If the item's real maximum changes, the indicator silently goes out of sync. The HUD should follow the item's own spear cap from a single source.

Right now the HUD sorts the cached spears by entity id and clamps activeCount to Math.min(cachedSpears.size(), 10). It sizes the chargedStates array to 10 and loops the dot row from 0 to 10, with dots spaced 6 pixels apart starting at centerX - 27. That 10 is a copy of the gameplay limit. If TheDraupnirItem allows a different number, the HUD either drops spears or draws dots for spears that cannot exist. I'll reference TheDraupnirItem.MAX_SPEARS in all three places so the limit lives in one spot. Other literals are being replaced with named values in the same pass, such as the mod id in the payload and the keycode.

One edge case: the dot layout still uses fixed offsets, centerX - 27 and i * 6. Those centre a row of 10, so if MAX_SPEARS is ever changed the row will no longer be centred. I'll leave the layout math alone for now but note it. The array and the loop must use the same bound, or indexing chargedStates could go out of range. A test should check that with more cached spears than MAX_SPEARS, activeCount clamps to MAX_SPEARS and exactly that many dots render.